In the academy note screen, submitting an assignment does not go through the answer-sheet flow that the school exam note uses. Students should be able to mark an answer on the OMR sheet, tap submit, confirm in a dialog, have their answers posted to the academy assignment endpoints, and land on the score result screen marked as coming from a submit. The note also needs the usual loading and error views. Without this, academy assignments cannot be handed in properly from the note. A host test should cover the whole submit path against the stub server.

Today the academy note's submit menu saves and sets an enabled flag, then hands a request to a problem-solving delegate. The activity itself is not a problem-solving view provider. It has no answer-sheet view and no answer-explanation view. Its binding has no error layout and no submit label. So the school-exam-style flow, which shows the OMR sheet, asks "submit?" and launches the result, has nothing to attach to.

I want the activity to implement ProblemSolvingViewProvider and ProblemSolvingActivityDelegate, backed by a ProblemSolvingActivityDelegateImpl. The holder gets the QNote, the progress container and the error root. For the OMR sheet I return a DrawingOmrView pinned to the inner top-right of the note's global visible rect. The answer-explanation view is placed the same way.

The binding gains submitText and an included error layout, which means the id array and the view indices all shift. I need to check that the layout XML really has submit_text and error. The view model's flag becomes submitting, not submitEnabled. The menu click now clears the submission state with updateSubmission(false), sets submitting to true and calls showSubmitDialog with LaunchScoreResultAction. The other option is to keep requestSubmit and build a separate dialog in the academy module. Reusing the delegate's dialog keeps both notes consistent. The toggle helper has to read and write the renamed flag. Its comment says a null value counts as disabled, which now means not submitting, so that wording probably needs a look.

Edge cases. The note loads problems asynchronously, so the test must wait until grading status is NOT_GRADED before it touches answers. The dialog appears asynchronously after the click, so the test should wait for the latest AlertDialog to be showing rather than assume it is there. The OMR rect comes from getGlobalVisibleRect, which may be empty under Robolectric. That affects placement but should not block submission.

The test drives it end to end. The stub server serves academy 5, assignment 31, with a 1800s/2400s timer. I build the activity with an intent carrying a matching StudentAssignmentParcel, and register StatFs stats so the cache check passes. I then set a FiveObjective answer of index 2 on the first problem. After clicking menuSubmit, I press the dialog's positive button. The test must pin down four things. The next started activity is AcademyScoreResultActivity. It carries fromSubmit set to true. The posted submissions include that problem's name with answers ["3"], which shows the index-to-label mapping is one-based. The server saw the POST to the assignment's submit path. I'll pull the intent construction into a noteIntent helper so it doesn't duplicate the existing timer test's setup.